The F11 homework test pretends to be the child logging in on its own device. It builds a student user by hand and stores it in place of the logged-in parent. That does not match how the parents app is used. In the app, the parent who is signed in opens the selected child's unfinished 数学 homework from the students' list, answers it and hands it in. The test should run that flow with the parent's session as it is, and its name and description should say so. Then it checks the behaviour real users see.

Right now the test logs in a parent and selects the child 小华. It then creates a UserEntity with the child's userId, the nickname, role "student" and a token from portal().login for the child's account, and saves it through StorageUtil. Everything after that, including the list fragment, the unfinished-sum text "当期学期未完成作业(1)次" and the report progress, runs as that fake student session. So the test exercises a login path that this app probably never has. It also hides whether the homework flow works with the parent's own token and the selected child.

The fix is to drop the fabricated student session and let the rest of the test run on the state left by loggedInParent and selectedChild. With that gone, the UserEntity and StorageUtil imports are unused and should go too. I'll rename the test to childsHomeworkIsAnsweredAndHandedIn and reword the class comment and the list helper's comment to speak of the parent and the students' list. I could keep a student session alongside the parent one, but that would still test a scenario the app doesn't have. Since no other file changes, the fragment and the portal fake must already resolve the child from the selected child rather than the stored user. I still need to check that StudentExamFragment and the exam and submit requests pick up child.getUserId() under a parent token.

The test should pin down the real flow. The parent sees one unfinished homework for the selected child, can answer it and hand it in, and the report afterwards shows the expected progress value of 10. The existing assertions already cover these points, so they stay in place. Only the session setup changes.